The list adapters in the income and cumulative fragments still write an explicit (ImageView) or (TextView) cast on every holder.getView lookup. The holder lookup already yields the needed type, so these casts are redundant noise. The bind code should read cleanly without them.

In InComeOrderFragment's convert, each view lookup (task_user_img, task_kitchen_name_tv, task_money_tv, task_time_tv) wraps holder.getView in a cast to ImageView or TextView. The sibling fragments are being tidied the same way, since their bind code has the same casts. Dropping the casts only compiles if RecyclerViewHolder.getView is generic over its return type, probably something like <T extends View> T getView(int). I need to confirm that signature before relying on it. If it returns plain View, the casts have to stay, or the method has to become generic first.

With a generic getView, the target field's type drives inference, so userImg gets an ImageView and the text fields get TextView. The runtime check still happens at that point, and a wrong layout id still fails with a ClassCastException. Behaviour is unchanged. The cast on the bound item to InComeBean.DataBean.ListBean stays because s is an Object. Compiling the module and opening the income list is enough to confirm the change.